When a device login on the splash screen comes back with the code for an account that has been cancelled ("40111"), the app treats it as an ordinary login failure. That user should be told their account was cancelled, not routed like any other failed login. The presenter should also work against the concrete splash model and send the login parameters as a JSON request body.

Today `SplashPresenter` extends `BasePresenter<ISplashModel, SplashView>`. It wraps the output of `LoginParams.factory.gen(null)` in `b(...)`, a helper with an unclear name imported from `f.m.c.g`, before calling `login`. The response-code `when` handles "40110" with `onRepeatLogin()`. Any other unmatched code, including "40111", falls into the else branch and calls `onLoginResult(false, null)`. So a cancelled account is indistinguishable from a generic failure.

I'll add a "40111" branch that calls `view?.hasCancellation()`. `SplashView` declares that method and `SplashActivity` implements it. The existing 40110 and else branches stay as they are. I'll type the presenter on `SplashModel`, which probably has to expose the same `login` method. `ApiService.login` takes a `RequestBody`, so I'll build the body with `com.hjq.http.body.JsonBody` instead of the opaque `b`. `JsonBody` is probably a `RequestBody`, which needs confirming. The comment above the call still says the parameters pass through `b`, so it needs rewording.

A test should check three things. "40111" triggers `hasCancellation` only. "40110" still triggers `onRepeatLogin`. An unknown code still reports `onLoginResult(false, null)`.